The pickup cart and reviewed-order screens show wrong promotion amounts. Subtotal advise discount and gap, the subtotal discount, and the delivery and package discounts come out as 0 or wrong. These fields no longer match how the promotion data is now structured. Each amount should reflect the real promotion.

Right now `subtotalAdviseDiscount` and `subtotalAdviseGap` read `discount` and `gap` straight off `subtotalAdvise`. `subtotalDiscount` reads `discountAmount` from `subtotalMatched`. In the reviewed order, the delivery, package and subtotal discounts all read a field called `discount_2`, and it is unclear what that name means. The promotion model has changed shape. The advise values now sit under a nested `moreSubtotal` object. A matched promotion's amount should come from its first discount entry, which is also what the KDoc says the matching uses. I'll route all these matched amounts through one accessor on the matched promotion, `firstDiscountValue()`. That replaces scattered field reads that can drift apart, and it keeps the cart and the reviewed order in agreement.

Every path keeps the `?: 0` fallback. A null advise, a null `moreSubtotal`, no match, or an empty entry list should still give 0. The model types and the accessor itself change in other files. Tests should pin down 0 for each null level, and the first entry's value when there are several.